Every news-category page (HotFragment and its siblings) writes its ListsBean into its arguments, and reads it back after the system recreates it, with its own copy of the same bundle code and "listsBean" key. I want one shared definition of that hand-off so the pages can't drift apart.

Today each fragment constructor taking a ListsBean builds a Bundle, calls putSerializable with the string "listsBean", and sets it as arguments. Then onInitView, when listsBean is null because the system came back through the empty constructor, casts getArguments().getSerializable("listsBean"). HotFragment, NewsFragment, LawFragment, HotYuFragment, SignatoryFragment, JobFairFragment, SocietyHomeFragment, LiveStreamingFragment and AnchorHomeFragment all repeat this. A typo in the key or cast in any one page would quietly leave it with no category after recreation.

I'll give ListsBean itself a toArguments() method and a static from(Bundle), since the bean owns its serialized form and every page already depends on it. A base-class helper in BaseNewsFragment is the other option the code suggests, but it would tie a data concern to the view hierarchy. The key and the Serializable behavior stay the same, so restored state from older instances still reads. from can still fail if the arguments are null, the same as now. A test should round-trip a bean through toArguments and from and check that the name survives.